The scorecard page's global top scores come out wrong when the scoreboard server's reply does not arrive all at once. The game reads the body in one go, so if only the first few bytes have come in by then, the rest of the buffer is never filled and the ShowScore list shows cut-off or garbled entries. This can easily happen over a slow or chunked mobile connection. The game should always read the whole declared body before building the list, however the bytes are split. A test should prove this against a server that sends its reply in pieces.

Today the game code that fetches the global scores takes the content length i, allocates a byte array of that size when i is positive, and calls localInputStream.read(arrayOfByte) exactly once. It then walks the whole array, appending each byte as a char to responseText. The return value of read is ignored. InputStream.read(byte[]) may return after any number of bytes. If the body arrives in parts, everything past the first part is left as zero bytes and turns into NUL characters in responseText. That would probably break the "~~" splitting and the names shown on the ShowScore form.

The fix I want is to wrap the stream in a DataInputStream and call readFully on the same array. readFully loops until the array is full, or it throws EOFException if the stream ends early. I prefer that to writing a manual loop on the offset and the return value of read, because it is one line and its behaviour is standard. The existing allocation by length and the char loop that follows stay as they are. An early EOF becomes an IOException, and the surrounding code presumably already handles that for a failed fetch. I still need to check that handling, so a short body gives an error path and not a silent, padded list. When i is zero or negative the branch is skipped, as before.

For the test, the current ScoreboardTest has one scorecard test that inlines the steps. It selects menu item 4, presses FIRE and STAR, waits for the "Top 10 scores\n" header on the ShowScore form, and at the end goes back with backCommand, presses POUND and checks that the game is not paused. I will pull those steps into two helpers, openScorecard and closeScorecard, so that a second test can reuse them. The existing test keeps its assertions about Bo at the top and Cy last.

The new test starts its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves /backend/globalhighscore.asp with the body "Di~~70~~Ed~~25". The handler declares the full length, writes the first 5 bytes, flushes, pauses 300 ms with Phone.pause, and then writes the rest. I expect the pause to make the client's single read return short, so the test should fail on the old code and pass on the new. I point the phone at this server through Phone.useScoreboardAt, and I probably need to check that this helper exists or add it. Then I assert that rows 1 and 2 read "1. Di - 70\n" and "2. Ed - 25\n".

A finally block restores the shared scoreboard port and stops the temporary server, so a failure here does not affect the other tests in the class. The test needs new imports for OutputStream and HttpServer. It pins down the real contract: the whole declared body is read no matter how the server splits it.